The async Realm transactions in the support-group manager hand Kotlin lambdas as their completion callback, and which Realm callback type they bind to is ambiguous. Removing a member and closing, or resending the group-invitation approval log, must happen only once the transaction has succeeded.

In confirmRemoveMember and updateGroupPermission, the second argument to executeTransactionAsync is a bare Kotlin lambda. Realm offers overloads that take either a Transaction.OnSuccess, whose method has no parameters, or a Transaction.OnError, whose method takes a Throwable. A brace lambda that never names a parameter could fit either one, with an implicit "it" for the error case. So the compiler probably either reports an overload ambiguity or binds to a callback we don't intend. If it bound to OnError, removeMemberAndClose or MessageSender.resendLog would run on failure, which is the opposite of what we want.

I'll wrap each callback in the io.realm.Realm.Transaction.OnSuccess SAM constructor. That states the intent outright, which an explicit "->" with no parameters would not do as clearly. It also matches the same fix in the friend-details fragment. Other executeTransactionAsync call sites with bare lambdas still need a look. A test should check that both callbacks fire after a successful transaction and not after a failing one.